The round outline lands in the wrong place when the view's outline area does not start at the origin, for example when left or top carry an initial inset. The circle or rounded shape should be centred within that inset area, so clipping and shadows match what is drawn.

Before the branches, left and top start with some value, probably the view's padding, and halfWidth and halfHeight describe the inner area. The branches then overwrite left, right, top and bottom with halfWidth ± radius or halfHeight ± radius. Those are measured from zero, so any starting offset is thrown away and the shape drifts toward the top-left corner by exactly that offset. The final-square branch only sets currentRadius, so it keeps whatever bounds it began with.

I'll shift from the existing edge instead of replacing it: add the centring distance to left or top, and derive right or bottom from the new edge plus twice the radius. This keeps the size exact. In the wider-than-tall branch, right must be computed from the old left before left is moved, so the order of those two assignments matters. A test should use a nonzero starting offset on both a tall and a wide view, with and without an explicit radius. It should check that the outline is centred in the inset area and is 2 × radius across.